The tests for the "mine" screens are more long-winded than they need to be and split one user flow across files. The mine-tab test checks that the service phone reaches the settings screen, but not that tapping it dials. That is done by a separate settings test that starts its own session for it. Several assertions dig text out of views by hand, and one reads list rows by raw position, counting the header. I want one walk through the tab that covers the dial and reads as plainly as the other tests.

The mine-tab test today logs in and checks the username, the avatar and the message dot. It opens the settings screen and stops once the service number reads "400-800-1234". A separate test in the settings class opens settings again through its own helper, clicks rl_custom_service, and checks for an ACTION_DIAL intent with "tel:400-800-1234". Both tests start from the same screen, so I would rather extend the mine-tab walk by one click than keep a second setup. I am dropping the standalone settings test and renaming the mine-tab test so its name says settings dials the number.

For the dial assertion I join the action and the data into one string, ACTION_DIAL plus " tel:400-800-1234", and compare that. It reads as one fact, and a failure shows both parts side by side. I take the intent with getNextStartedActivity from the setting activity. The message screen was already consumed from home, so the queue on setting should hold only the dial.

The hand-written getText().toString() calls become the shared text helper the other mine tests already use. The message-row check currently calls getView(1, ...) on the adapter to skip the pull-to-refresh header. I switch it to text(list, 0, ...), the data index. RepairTest makes the same move from getView(1) to index 0, so the helper probably adds the header offset, but I should confirm that. If it does not, the test would read the header or the wrong message. The expected text "您的2月物业费已缴纳成功。" has to stay the first data row. The class comment gets updated to match what the class covers.